Some onboarding screens need colour roles that the shared palette does not have yet. These are a background for empty slots, a subtle foreground on dark surfaces, and a fill for selectable circles that differs between the selected and unselected states. Each role should resolve to an existing palette base colour, so screens stay consistent with the rest of the app's theming.

AppColors exposes many semantic names as getters that only return a handful of base colours: fillSecondary, white, black22, primary and so on. Callers pick a name that describes their intent rather than a raw colour. The onboarding work elsewhere (intro transitions, image loading) probably needs a few intents the class does not name yet. Those are an empty-state background, a subtle overlay colour, and a background for selected and unselected circles.

I am adding four more computed getters, each placed next to siblings that share its base. emptyBackground returns fillSecondary, subtleColor returns white, unselectedCircleBackground returns black22 and selectedCircleBackground returns primary. I could point callers straight at the existing placeholderBackground or scrimLight. I am not doing that, because a dedicated name lets a later palette change retune these roles on their own. The getters add no state, so theme switching keeps working through the base fields. Callers still need a look to confirm they use these names. A test only needs to check that each new property resolves to its intended base colour.